The click dispatcher does not compile. Action codes 0, 8 and 10 cast to view holders in FanAdapter, ScheduledDaysAdapter and SavedAddressAdapter, none of which exist in the project. No caller ever builds a listener with those codes. The rows they were meant for are handled by other adapters, which take care of the click themselves. Codes 5 and 7 point at holders that are probably not the ones that actually show plug options and pump smart settings. I want the dispatcher to build again, with every remaining code routed to a real holder and its callback.

Right now `ClickDispatchListener.onClick` switches on `action` and casts `target` and `item` to fixed types for each code. Codes 0, 8 and 10 cast to `FanAdapter.FanViewHolder`, `ScheduledDaysAdapter.DayViewHolder` and `SavedAddressAdapter.SavedAddressViewHolder`. No caller constructs those codes, and the rows they serve belong to adapters that handle the click themselves. Branch 8 also flips `dayLabel`'s selected state before it calls the callback. That gives it behaviour beyond forwarding. Code 5 casts to `PlugOptionAdapter.PlugOptionViewHolder` and calls `onItemClick`. Code 7 casts to `PumpSettingsAdapter.PumpSettingsViewHolder`.

I'm not going to invent stub holders so the dead branches compile. That would make nonexistent adapters look real. Instead I'll take 0, 8 and 10 out of the live dispatcher entirely. I'll keep them verbatim in a separate file that stays out of the build, so the day-label toggle logic isn't lost if a schedule-day screen ever needs it. For 5, I'll point the cast at `EnergyLimitAdapter.SwitchItemViewHolder` and invoke `switchClickListener`, keeping `PlugOption` as the item type. For 7, I'll cast to `SmartSettingsAdapter.SwitchItemViewHolder` and keep `onItemClick` with `PumpSmartSettingsItem`.

I still need to check that `switchClickListener` on that holder really accepts a `PlugOption`, and that `SmartSettingsAdapter.SwitchItemViewHolder` exposes an `onItemClick` taking `PumpSmartSettingsItem`. I also need to confirm that the adapters which build code 5 and 7 listeners pass those holders as `target`. Once 0, 8 and 10 are gone, any stray use of those codes falls to the else branch. That branch probably casts to a different holder type, so it would throw `ClassCastException` rather than do nothing. That's acceptable only if nothing constructs them, so I'll search the callers for those literals. Dropping the branches also leaves `AppCompatTextView`, `FanItem` and `ScheduledDays` unused here, so those imports go. The imports for `PlugOption` and `PumpSmartSettingsItem` stay.

Tests should pin down a few things. Code 5 with an `EnergyLimitAdapter.SwitchItemViewHolder` and a `PlugOption` should call `switchClickListener` exactly once with that item. Code 7 should do the same for `onItemClick` on the smart-settings switch holder. Codes 1–4, 6 and 11 should still reach their callbacks unchanged. A null callback should simply do nothing, because of the safe calls. A mismatched target or item for a given code should still throw `ClassCastException`.